The base-path setup in `SplashActivity.initializeAndStart` uses `var` locals, one with an odd capitalized name (`BasePath`), only to call `getPath()` on them. This relies on Java 10 type inference and reads awkwardly. The path-selection code should be plain and explicit, with no change in behaviour.

Right now `initializeAndStart` gets the `GlobalState` application context and stores `getFilesDir()` in a `var` named `BasePath`. It then copies that path into `strBasePath`. If external storage is both available and writable (state `MEDIA_MOUNTED`), it stores `getExternalFilesDir(null)` in another `var` named `ext` and replaces `strBasePath` with that path. The two intermediate variables do nothing except hold a value for one `getPath()` call. Using `var` ties this code to a language level that the rest of the project may not assume, and the capitalized local name is unclear.

I'll assign `strBasePath` straight from each chained `getPath()` call. I won't add explicit `File` locals, because nothing else reads them. The order, the storage-state checks and the logged "BasePath:" message stay as they are. A test should pin down that `strBasePath` equals the internal files directory path when storage is not mounted writable, and the external files directory path when it is.